The track-info code in this activity builds its stream-metadata listener and its track-info callback from classes whose names (`Audio71307$16`, `Audio71307$17`) are unclear and say nothing about their role. Each callback should have a descriptive name, so the code is readable and maintainable. Behaviour must not change.

Today, for a live stream with new HTML, the code stores the item in `trackInfoItem` and builds a `StreamInfoTask` around an `Audio71307$16` listener. It keeps that task in `metadataTask` and runs it on `audioItem.uri`. Other items get an `Audio71307$17` as their `TrackInfoCallback`, which is then used for the asset path and others. Nothing in those names shows what either callback does, so the logic is hard to follow.

I will write two package-level classes that take the same arguments (activity, item). That way each call site only changes the class name:
- The metadata listener forwards metadata to `showTrackInfo`. It stores the error HTML in `lastBadHtml` only when the reason is -3 or -1.
- The track-info callback removes dialog 3 and clears `metadataTask` and `trackInfoItem`. It fills the info fields, using empty artist, album and year when `trackInfo` is null, then shows dialog 2.

These classes write the activity's fields directly, so I still need to confirm those fields are reachable from the package. The sibling Audio activities get the same renaming.

Tests should pin down:
- the null `trackInfo` case,
- that `lastBadHtml` is left alone for other error reasons,
- that dialog 3 is removed before dialog 2 is shown.